The navigation and push module getters in ModuleRouter return null whenever no provider is registered at the expected route path, even when an implementation of the interface is available. Callers then lose navigation or push features. Both getters should find the service whenever an implementation exists.

Right now getNavigationModule and getPushModule each call loadProvider with a decoded path string and cast the result. If nothing answers at that path, the cast result is null and the caller gets null, because there is no second attempt. That happens when an implementation is registered under a different path, or none, but still implements the interface. I also have not checked whether loadProvider throws instead of returning null in that case, so I need to look.

I'm keeping the path lookup as the first choice so current behaviour stays the same when it works. Only on null do I fall back to ARouter's navigation by class, which finds the provider by its interface type. The return type stays nullable, since that fallback can also find nothing. The other getters in the class may need the same treatment, and I'll check them. A test should cover three cases: the path hit is returned as is, a missing path falls back to the interface lookup, and null comes back when neither finds anything.